The VPN state checks compare `App.state` against bare integers such as 2 and 4. In the test, the activity and the app itself, you have to know which number means "connected" and which means "stopped" to read the code. A wrong or drifting number would break the toggle logic without any error. Every place should use the service's own named states so the meaning is plain and stays consistent.

Right now the VPN test waits on `App.state == 2` for "connected" and `App.state == 4` for "stopped". `App.state` itself starts out as 4. `MainActivity` decides whether the toggle starts or stops the service, whether the over-cap snackbar shows, and whether a speed stream runs, all by testing `App.state != 2`. `BaseService` already defines `CONNECTED` and `STOPPED`, so the numbers duplicate knowledge that lives there. If those values ever change, the literals would silently mean something else. I'll point every comparison and the initial value at `BaseService.CONNECTED` and `BaseService.STOPPED`. I'll also rewrite the comments that say "state 2" so they read "CONNECTED".

While I'm in `App`, the reload and close broadcasts are built from hard-coded intent action strings. I'll switch them to the `Action` constants as well. Before doing that I should confirm those constants hold the same action strings, so the receivers still match. Behaviour should not change at all. The VPN test, with its imports updated, should still pass as written. It pins down that toggling reaches CONNECTED and that the toggle, even over the cap, brings the service back to STOPPED.